Deleting selected tracks from the album tracks list should ask the user to confirm first, just as deleting artists does, using the same confirmation prompt. The album tracks screen should behave consistently with the other delete actions.

Today the cab_delete branch in AlbumsTracksAdapter builds a BottomDialog with the activity, a null message, zeros, false, a DeleteSelectedRunnable and mask 62. The deletion itself is handed over as a callback. The artists screen is moving from ConfirmationDialog to the shared confirmation dialog in app.ui.dialogs, PlaylistDialog. So this adapter should use the same class. That gives both screens one prompt. With mask 62 it defaults the message to empty, shows R.string.proceed_with_deletion with yes/no buttons and cancels on touch outside.

I keep the constructor arguments and mask exactly as they are, because the new class takes the same parameter shape. I only swap the import and the class name. The deletion still runs only from the positive-button listener, which dismisses the dialog before invoking the callback.

Two things still need a look. First, whether BottomDialog is used elsewhere or can go. Second, that DeleteSelectedRunnable fits the Function0<Unit> callback type. A test should check two things: tapping "no" or outside the dialog deletes nothing, and "yes" deletes the selection.